When the calendar filter preferences screen is recreated, for example after rotation or after the process is restored, the screen ends up wrong. Extra copies of the filter fragments get stacked on top of the restored ones, and the action bar title can show the preferences screen's name even while the countries list is displayed. After recreation the screen should look and behave exactly as it did before.

At the moment onCreate always builds preferencesFragment and countriesFragment, opens a FragmentTransaction and puts the preferences fragment on the back stack. The fragment manager has already restored the fragments that were showing, so on recreation this adds a second instance. The activity fields also point at new, unattached objects rather than the ones on screen. My fix is to check savedInstanceState. When it is non-null I look up the restored fragments with findFragmentByTag, using each fragment's class name (the code already uses that name as the tag), reassign the fields when a match is found, and return before the transaction. I keep the freshly built instances only as a fallback so the fields are never null. Re-adding the fragments, or removing the restored ones, would throw away their state, which is why I reuse them instead.

The action bar code has a related bug. In the countries branch it sets the countries screen name and then overwrites it with preferencesFragment's name, so the second setTitleText call belongs inside the else branch. The sibling activity has the same structure and gets the same fix. A test should recreate the activity on each screen and assert there is one fragment per tag and the correct title.